The workbench fragment and several other screens open destinations through a router accessed by short, unclear names such as `a_2.c().a(path)`, `.P(...)`, `.T(...)` and `.B(activity)`. Nobody can tell from the call sites what each step does or which extra type is being passed. Routing should go through ARouter's documented API instead, so the calls read plainly and match the library's docs. Every screen must still open the same route path with the same extras, with the same keys, values and types as before, so that users notice no change in behaviour.

Right now every click handler in WorkbenchFragment gets a router instance with `a_2.c()`, builds a postcard with `.a(path)`, attaches extras with `.P` or `.T`, and starts the screen with `.B(requireActivity())`. Reading the call sites, `P` always gets integer values such as `"tag", 1` and `T` always gets strings such as `"title", "在职员工"`. So these are probably the int and string extra setters, `a` is probably the postcard builder and `B` the navigate call. The same pattern appears in RelieveGuardActivity, WorkbenchInsideFragment, EventInfoFragment and the analysis day fragments. In some of them the postcard is also held in a local typed as `c.a.a.a.b.a_2`.

I'll replace `c.a.a.a.c.a_2` with `com.alibaba.android.arouter.launcher.ARouter`. Each `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`, each `P` becomes `withInt`, each `T` becomes `withString`, and each `B(ctx)` becomes `navigation(ctx)`. Where a local variable holds the postcard, its type becomes `Postcard` from the ARouter facade package. I could wrap everything in a project helper instead, but the calls are already one-liners, and using the library directly keeps them consistent with the rest of the codebase without adding another layer.

The main risk is getting the extra types wrong. If a destination reads `tag` as an int, it must still get an int, and I shouldn't drift between `withInt` and `withString`. Route paths must stay exactly as they are, including the capitalised "/contacts/PeopleOrganizationInsideActivity". Navigation has to keep using the same context argument, `requireActivity()` in fragments and `this` in activities. The `NoDoubleClickUtils` guard stays in front of the file-perfect navigation. Other modules still need a search for leftover `a_2` imports. A test should launch each workbench entry and check that the resolved path and the extras match the old values and types.